Three tests, ExportImportTest, ClickTTTest and PlayersTest, each carry their own copy of the loop that starts a competition, draws and starts its phases, and plays every waiting game until the competition is finished. The copies have already drifted apart. Only one of them handles phases drawn later in the run. One skips setting the start time. The set scores also differ. I want one shared way for tests to play a competition to the end, the way the game caller and game dialog do, so every test uses the same realistic flow.

Today ExportImportTest starts the competition and draws its start phase. Then, on each pass, it accepts and starts every phase in state DRAWN. It sets the waiting game's start time, marks it RUNNING, adds a lost first set 5:11, and pads with 11:7 sets until the result is valid. ClickTTTest and PlayersTest instead draw, accept and start only the start phase once, so a later phase coming up as DRAWN is never started. PlayersTest also skips setStarted and plays 11:4 sets. These are three copies of one idea, each with its own gaps.

I will put a static helper on AppTestBase, since all three extend it and already use its bean lookup. It takes the competition and a flag for whether the host loses the first set. It follows the ExportImportTest loop as the most complete version: it re-checks phases for DRAWN on every pass, so multi-phase templates like GTK work, and single-phase KO runs just accept and start the start phase once. Each game gets a start time and RUNNING state first, as the game caller would do. The flag covers the one real difference, the 5:11 opening set ExportImportTest relies on. PlayersTest changes from 11:4 to 11:7 sets. Its assertion is about who won both rounds, not set scores, so that should be harmless, though I'll rerun it.

The helper must run on the FX thread like the code it replaces, so callers keep it inside onFx. After this the three tests drop their now-unused imports. The existing tests show whether behaviour is kept: the export/import round trip, the click-TT export, and PlayersTest's winner and placing checks should pass unchanged.